The load-more view type is written as the bare literal -2 in many places. It appears when the binder is registered and looked up, when item view types are computed, and in the holder callbacks of several providers and the adapter. Nothing ties these copies together, so a reader has to guess what -2 means, and changing the value safely would mean finding every copy. Every one of these places should refer to the same single, named definition of the load-more view type.

Right now this provider registers the load-more binder under -2 in enableLoadMore. setLoadMoreListener and isEnableLoadMore look the binder up under -2. getItemViewType returns -2 for the position equal to the collection size when load more is on. Other classes depend on the same number: RecyclerAdapter's lookup, the LoadMoreBinder lookups in MultiDeclareProvider, MultiAutoDeclareProvider and MultiEntryProvider, and SingleViewTypeProvider's getItemViewType, onCreateViewHolder, findViewBinderByType, bind, unbind and the window callbacks. If any one of these drifts, the binder registered under one value will never be found under another. Load more then quietly looks disabled, or onCreateViewHolder and onBindViewHolder miss the branch. Comments next to the literal are the only thing explaining it.

I'll put the constant on LoadMoreBinder itself, because every use site already references that class. I won't make it a private constant here, since SingleViewTypeProvider and the adapter don't inherit from this base class. The value must stay -2 so behaviour is unchanged. It still has to differ from UN_KNOWN_VIEW_TYPE and from any view type a user registers. I should probably check whether register rejects or silently overwrites a user type that collides with it. Every file that uses the literal must switch together. A useful test checks that getItemViewType at position == size returns the same type findViewBinderByType resolves to the registered LoadMoreBinder. It should also check that isEnableLoadMore flips once a binder is enabled.